Several places put fragment arguments or intent extras into bundles under hand-typed string literals that must match keys the receiving fragment reads back. This pairing is fragile: a typo or a rename silently drops the data. Callers should use the receiving fragment's own keys.

Right now `CommonListingsFragment.createFragment` writes the search params and selected item under the literals "CommonListingsFragment.SearchParam" and "CommonListingsFragment.SelectedItem". A comment says these equal `EXTRA_SEARCH_PARAM` and `EXTRA_SELECTED_ITEM`, which `onViewCreated` reads back. Nothing enforces that match except the comment. If either constant's value changes, the fragment reads null and nothing fails loudly. The fix is to put the values under `EXTRA_SEARCH_PARAM` and `EXTRA_SELECTED_ITEM` themselves and drop the comment. That ties the writer and the reader to one definition. I'm not changing the stored types, so the serialized values stay the same.

The same pattern shows up elsewhere. `HomeActivity` passes "geofenceId" to the favorites fragment. `WeatherAndTrafficActivity` uses its own address, latitude and longitude literals. `DetailsActivity` has its "DetailsFragment.*" keys. Each should use the receiving fragment's constant, and I still need to confirm each fragment actually exposes one. In `WeatherAndTrafficActivity` the extras bundle goes to the fragment unchanged, so those keys must match what the fragment reads. "PAGE_SOURCE" has no fragment owner here, so I leave it alone. A test should build each fragment or intent through its factory and check that the receiver reads back the same params and item.